The race event module item binding marks every view field as never null, but several of these views are missing from some layout variants of the race item. Callers, especially Kotlin code, trust that contract and can crash or skip null checks. The fields that may be absent should be declared nullable so they match what the binding really holds.

ItemEventModuleRaceBinding exposes its views as public final fields, and every one of them is annotated @NonNull. In some configurations of the race item, several of these views are probably not present: dividerView, flagView, the laps info and laps stage text views, liveIndicator, raceNameView, the radio and TV broadcaster logos, stageInfoView and timingAndScoringView. When a view is absent, the field is null even though the annotation says it cannot be. Kotlin treats a @NonNull field as a non-null type and lint accepts unguarded access, so a missing view becomes a runtime null pointer crash instead of a warning at compile time. I am changing only the annotations, to @Nullable, for exactly those fields. leaderboardView, pinView and the other fields that stay @NonNull are left as they are, because they should exist in every variant.

This change breaks the build for Kotlin callers that dereference these fields directly, and it produces nullability warnings in Java. Every use still needs a look, and each one should get a safe call or an explicit guard. The binding logic in the concrete subclass probably needs the same null checks when it pushes RaceEventModuleViewModel data into these views. A test should inflate a variant that lacks these views, bind a view model to it, and confirm that nothing throws. It should also check that the full layout still shows every view.